The native bridge stores one Context but casts it to Activity in almost every helper: reading and writing preferences, the save directory, the asset manager, the app version, resource lookups. Only one place truly needs an Activity. Because of this, the bridge breaks whenever it is handed a plain Context, and the redundant casts and small style problems keep producing lint warnings. The same kind of noise exists in neighbouring classes. Helpers that only need a Context should work with any Context, and behaviour for existing Activity-based callers should stay exactly the same.

Right now `MCDPlatformHelper` keeps the context from init in `m_Context` and casts it with `(Activity)m_Context` before calling ordinary Context methods. That happens in `getSaveDir`, `getAssetManager`, the version lookup, the preference read, write and remove helpers, and twice inside `isTablet` for `getResources()`. None of those calls belong to Activity. `getApplicationInfo`, `getAssets`, `getPackageManager`, `getPackageName`, `getSharedPreferences` and `getResources` are all defined on Context, so each cast is pure overhead and a possible ClassCastException. The class comment even warns that many methods depend on init receiving an Activity.

The fix is to drop the casts and call straight through `m_Context`. The one exception is `((Activity)m_Context).getWindowManager()` in `isTablet`, because `getWindowManager` really is an Activity method. I could replace it with a window service lookup from the system, but that would change how display metrics are obtained for a tablet check whose exact thresholds I don't want to disturb here. So that cast stays, and I'll reword the class comment to say that only `isTablet` needs an Activity. Before committing to that wording I still need to check the rest of the file for any other Activity cast. If one exists, the comment has to name it too.

Preference continuity is the main edge case. `getSharedPreferences(packageName, Context.MODE_PRIVATE)` opens the same named file whatever Context it is called on, so values already saved under the package name stay readable. The same holds for `getApplicationInfo().dataDir` and `getPackageName()`, which are per-package rather than per-component. Resource configuration might, in unusual setups, differ between an Activity and the application context. Since callers still pass an Activity today and the object is unchanged, `isTablet` should see the same `screenLayout` and display metrics as before.

While I'm in the file I'll fix a few lint items that don't change behaviour. `EXP_PATH` begins with a useless `"" +`, and removing it leaves the string identical. `getLanguageCode` has a stray semicolon after its body. `getExternalStorageDir` assigns to a local only to return it on the next line. The other warnings in this pass are in neighbouring files. `WebViewManager` declares a `PackageManager` and assigns it on the following line, so I'll merge the two. `FacebookPublishStory` iterates `payload.keys()` as `Iterator<?>` and casts each key to String, but a typed `Iterator<String>` removes the cast. `CountlyConnect` builds explicit `new Class[]` and `new Object[]` arrays for `getDeclaredMethod` and `invoke`, which can take the varargs directly. The reflective call does the same thing either way.

I'm deliberately leaving error handling alone. The preference helpers still swallow exceptions, and the version lookup still falls back to "0.0" on `NameNotFoundException`. Changing what those return is a separate decision from removing casts, and native callers probably rely on the current return values.

A test should first pin that, with an Activity passed to init, everything returns what it did before: a value written under a key reads back the same, removing it gives the empty string, `getSaveDir` equals the application data directory, `getExternalStorageDir` ends in the obb path followed by the package name, and the version string matches the manifest. A second test should init with an application context and confirm that the preference, asset, save-directory and version helpers work instead of throwing.